Several data binding and view binding classes resolve their view ids through resource classes with unusual names, such as `R.id_2`, `R.ViewIds` and `R.ViewId`, rather than the standard `R.id`. The provider listing screen's binding is one of them. These references probably don't resolve against the app's generated resources, which blocks the build and leaves these screens unusable. Every binding should look up its views through the normal `R.id` ids. The slot mapping must stay exactly as it is, so each view still lands in the field and type the binding expects.

In `ActivityProviderListingBindingImpl`, the static block fills `sViewsWithIds` with twenty id-to-slot pairs. `appBarLayout` goes to slot 7 and `tvExpandServices` to slot 26, and everything in between runs in order. All of them read their ids from `R.id_2`, a nested class whose purpose is unclear. The comment above the block says slots 0 to 5 are tagged views: the root, the three location texts, `contentFrame` and `errorContainer`. The ids that are looked up start at 7.

The standard Android resource class exposes view ids as `R.id`, and `R.id_2` is probably not a member of the generated `R`. If so, this class can't compile. The same problem appears in sibling bindings. Some use `R.id_2`, such as the redemptions list, the consults order tracking screen and the old gold screen. Others use `R.ViewIds` or `R.ViewId`, such as the web view fragment, the meds home screen and `FragmetLabsHomeBinding`.

The fix is to point every lookup at `R.id` and leave everything else alone. I could add a shim class named `id_2` that forwards to `R.id`, but that would hide the problem and is easy to get out of sync. I'll change only the qualifier. The slot numbers must stay identical, because they match the `bindings[]` indices that the constructor casts. The consults tracking binding's own comment warns that a mismatch gives the wrong view or a `ClassCastException`. I also need to make sure `R` here is the app's own package `R` and not `android.R`. Plain names like `text` and `loader` exist only in the app's `R`, not in `android.R`, so the wrong one would fail to compile rather than bind the wrong view. Each name also needs a look to confirm it exists in the layout's ids. Several, such as `clCotests`, `nest_scrool_view` and `clNotServicable`, are spelled oddly and must match the layout XML exactly.

The same rewrite has to be applied across the other affected bindings, and I'll search the project for any remaining `id_2`, `ViewIds` or `ViewId` references. For testing, the main check is that the module builds. Beyond that, inflating the provider listing screen should populate the slot-7 to slot-26 fields with non-null views of the expected types. For the view-binding classes, `bind` should succeed on the real layout rather than fall through to the missing-id path.